Logging across the ad code goes through a facade named only `y.a.a.d`, called with unclear method names like `b`. That makes it hard to tell which log level is meant or where the calls go. Ad lifecycle logging should use Timber directly, with readable calls and the same messages.

`InterstitialDisplayCallback` extends `m`. Its shown method clears `loadCallback.outer.loadedAd`, calls `loadAd` on the outer manager with the stored context, and then logs "Reloaded___" through `d.b` from `y.a.a.d`. The call carries no information about which level it logs at. The same facade is being swapped for Timber in the sibling ad callbacks, such as `InterstitialLoadCallback`'s "AdLoaded____" line. It is also swapped in `logWithTag`, which becomes `Timber.tag(tag).d(message)`, and `AnalyticsTree` becomes a `Timber.Tree`. Those other files map `d.b` onto `Timber.d`, so I do the same here for consistency.

The edit in this file is small. I replace the `y.a.a.d` import with `timber.log.Timber` and call `Timber.d("Reloaded___", new Object[0])`. The order stays the same: clear `loadedAd`, reload, then log. The message text stays identical. One more thing needs a look: probably a tree has to be planted somewhere for this debug line to appear at all. A test should check that after the display callback fires, `loadedAd` is null and `loadAd` runs with the stored context.